In the photo viewer, if I bin a file and then swipe to the next one, the title, sub-title and Share button describe the wrong file. They still refer to the file that had that position before the bin. The info panel and everything bound to it should always match the file on screen, in the Home grid and in Moments alike. Otherwise a user may share or act on a different file than the one they see.

The viewer's image-change listener looks the file up in the grid's own list. In the paged grid that is photoList[newPosition], and in the other grid it is data[it]. When a file is binned from inside the viewer, the viewer keeps showing its own image list, which now has one entry fewer. The grid's list is probably still the old one, or it only updates later. So an index from the viewer points at a different file in the grid's list. After a bin and a swipe left, position 1 resolves to the binned file's successor in the stale list, not to the shown file. I'll make both listeners index the list the viewer itself holds: imageViewerList in BasePagedFileGridFragment and getImageViewerList() in BaseFileGridFragment. Syncing the grid list eagerly would still race with the viewer. The opening call updatePhotoInfo(data[position], position) can stay, because nothing has been removed at open time.

Tests need a real swipe. I'll add a swipeLeft helper to GridHost that dispatches a down, moves, and an up across the middle of the root view. I'll also fix the screen size with a Config qualifier. In HomeFragmentTest, with three files a, b and c, I'll tap the first, bin it, wait for two entries, then swipe. The test asserts that entry 1 is c.mp4 and that the title is c's formatted modified time. MomentFragmentTest does the same and checks that the sub-title starts with burst1's dimensions.